Registration for the iron man, violation agent, inspection driver, repair station and checking station roles needs the same first step as the share partner: phone, SMS code, password, and province/city/district. Each should open its own second step without copying the whole form.

PartnerXiangActivity already has the full first-step form: titleTv, the SMS code, the password and the province/city/district pickers. When the form checks out it builds okBundle with the phone, password, city and district fields and ids, then always calls startActivity(PartnerXiangPerfectActivity.class, okBundle). The layout is already a hook through getLayoutId(), and initData sets the title. The only thing fixed is where the form goes next. Copying the class five times would duplicate all of the validation and SMS logic.

I'll add a protected nextStep() that returns PartnerXiangPerfectActivity.class by default, and use it in that startActivity call. Then each role subclass overrides getLayoutId, calls super.initData() before changing the title, and points nextStep at its own Perfect activity. The share partner's behaviour does not change. Each subclass layout probably has to contain every view id this class binds, or ButterKnife binding fails, so that still needs a look. A test should check that each subclass starts its own Perfect activity with the same bundle keys.